On the customer main screen, tapping the ride button once both a pickup and a destination are set does nothing. It should start the ride order and open the order summary showing the route, so the customer can review and confirm the trip.

Right now `onPlacesAction` in `CustomerMainActivity` handles only one case. When it gets a `CREATE_ORDER` event and `destination` is null, it opens the address picker and shows the chosen destination. Any other state falls through silently, so a customer with both points chosen taps the ride button and nothing happens. I add a second branch for `CREATE_ORDER` when `pickup` is non-null. Because the first branch already took the null-destination case, both values are known to be set there. That branch hands them to `app.customer.CustomerFlow.start`, which should open the order flow's summary and confirm steps. I'd rather reuse that flow than build a summary inside the places part. The places part should only decide when ordering can begin. If pickup is missing while a destination exists, the event still does nothing. Handling that case is left for later.

The test in `PlacesJobsTest` extends the existing scenario. After picking the airport as the drop-off, it clicks `main_ride_button_container`. It then checks that the next activity is `CustomerOrderSummaryActivity` and that its shown texts include both "Mall of the Emirates" and "Dubai International Airport Terminal 3".